Every job test class carries its own identical copy of the loop that waits for backend answers while running the main looper. Keeping them separate invites drift and makes tuning the wait tedious. Tests should share one waiting helper with unchanged behaviour.

AccountJobsTest defines a private static await(BooleanSupplier) helper. ActivityJobsTest, DiscoveryJobsTest, PlaceJobsTest, LoginJobTest and ClubJobsTest have the same body, and ActivityJobsTest's copy is package-private rather than private. The helper runs up to 1000 rounds. Each round idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms, and the loop stops early once the condition holds. It then asserts the condition with assertTrue. Screens is already the shared test utility that deals with started Intents and with answers still on their way to the screens, so this waiting belongs there as a public static method. I will bring it over unchanged, including the bound, the sleep and the final assertion, so no test's timing or failure mode shifts. I will also update the Screens doc comment.

Each test class then statically imports the new await in place of its local copy. It drops the BooleanSupplier import, and drops assertTrue or ShadowLooper where nothing else in that file uses them. AccountJobsTest still calls assertTrue in its started helper, so that import stays. Screens itself gains the assertTrue and BooleanSupplier imports. The existing job tests passing unchanged is the check that behaviour holds.